The Robolectric job tests describe each case with a comment headed by a job code such as "J5:", "J6 gate:", "J11, J13:" or "J17 rule:". The class comments also carry ranges like "(J5-J17)". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and can go stale. Some are already odd, like "J33 for an episode". I want the comments to say plainly what each test checks, with no job numbers. The meaning of each comment should stay the same, so they remain readable without any outside list.

In the main screen's test class, every test method has a one-, two- or three-line comment before it that begins with a job label. The forms vary: "J5:", "J6 gate:", "J6, J11 gates:", "J7 without account lists:", "J10 rule:", "J17 rule:", and "J3, J11 gate on the server's session (SessionObserver):". The class comment says the main screen's jobs are "(J5-J17)". The text after the label already describes the behaviour the test pins down, such as the connection dialog showing when the server is gone, or a premium title being refused to a free user. The label itself adds nothing a reader of this file can act on.

The problem is that the numbers refer to an outside list of jobs that a reader of the tests cannot consult, and the labels do not even match the file's own scope. The class says J5 to J17, yet the comments also cite J3 and J47. The account tests list J2 to J4 and J43 to J49, the details tests J18 to J31, and the player tests J36 and J39. The numbers only stay right while that outside list never changes. Dropping them makes each comment stand on the text it already carries.

My approach is to delete the prefix and keep the sentence, capitalising the first word where the label had been followed by a lowercase start. The label sometimes carried meaning that the sentence needs, and there I reword instead of just cutting. "J6 gate: a paid user plays at once..." becomes "A paid user plays at once...". "J7 without account lists: the featured movie..." keeps its qualifier as "Without account lists: the featured movie...". "J3, J11 gate on the server's session (SessionObserver): a premium episode..." becomes "The gate on the server's session (SessionObserver): a premium episode...", so the mention of SessionObserver survives. In the other files, "J33 for an episode: the player asks..." becomes "An episode's player asks...", and "J39 for a paid user: playback runs..." becomes "A paid user's playback runs...". I also take the second "J47:" line of the free-title play test down to "The movie then stands once in the history...", so both sentences still read as one description.

The alternative of keeping the numbers and writing the job list somewhere in the project would leave two places to keep in step. Plain descriptions need no upkeep beyond the test itself, so I remove the codes rather than document them.

The same cleanup applies to the account, details and player-ads test classes, in both their class comments and their per-test comments. Other job tests probably carry such labels too, so I should search the test sources for "J" followed by digits to make sure none remain. The method names, annotations and bodies stay exactly as they are. Only comment text changes.

This touches only comments, so no test behaviour shifts and no new test is called for. Running the existing suites should give the same results as before. The only check worth making is that the comments still compile cleanly, for example that no multi-line comment lost its leading slashes while being reworded.